The save dispatch action sends its two kinds of work through static bridge helpers on SaveDataRepository and TrackedClanRepository instead of the DAOs that do the storing. These indirections add nothing, and we want them gone so the action calls the repositories' DAOs directly, the same way the other repository actions are being updated.

SaveDispatchAction switches on kind. Kind 0 casts target to SaveDataRepository and passes the two lists to the static SaveDataRepository.saveLists. Every other kind casts to TrackedClanRepository and calls the static addClanDataForServer with a TrackedClanModel and a String. Those statics only forward to DAO calls. The sibling actions (RepositoryTask, RepositoryAction) are moving to the same direct pattern: get the repository's DAO and call it. So I'll replace each call with getAccountDao().insertGameData(first, second) and getTrackedClanDao().addClanData(model, serverId). I'm keeping the casts and the switch, because the constructor's kind still determines the argument types, and a mismatched kind still fails with ClassCastException.

The getters and the DAO methods have to be reachable from this Java class, and the old statics can go once nothing else calls them. That still needs a search of the project. A test should confirm that kind 0 sends both lists in order to insertGameData, and that another kind sends the model and server string to addClanData.